The widget's fields have been renamed to match what they actually hold, and the camera and animation opcode handler here no longer lines up with them. It still selects special widgets by `type` and writes to names such as `cameraId`, `scrollDuration` and `rotation`. Those names are wrong for the new layout, and in some cases are gone entirely. The source-index branch of the camera script opcode also still reads the old `index` field. This file needs to read and write the same widget fields the rest of the client now uses, so that special widgets 324–328 behave as before and the build compiles again.

At present `handleCameraOpcode` branches on `w.type` for the codes 324, 325, 327 and 328. For 324 and 325 it seeds `client.cameraAngleA` and `cameraAngleB` from the widget's `cameraId` and `defaultCameraId`, but only if `cameraAngleA` is still -1. It then writes one of the two angles back into `cameraId`, depending on `client.settings.cameraMode`, and 325 picks the opposite angle from 324. For 327 and 328 it sets `scrollDuration` to 150 and `scrollSpeed` to 5. It sets `rotation` from a sine of `client.cycleTick` masked with 0x7ff, and `scrollDirection` to 0 or 1. The camera script branch further down computes `cameraValue` from `RadixParser.stringCache.index` or `SceneLoader.activeLoader.index`.

The widget class now uses different names throughout. The other script handlers already write `modelKindA` and `modelIdA` where they used to write `modelType` and `modelId`, and `opacity` where they used `modelZoom`. They also use `shadowColor` for the first model angle and `childIndex` as the source index. So this file has to follow the same mapping. The special-widget code is dispatched on `version`. Other handlers still check `widget.type == 0` for the layout case, so `type` survives as a separate field, which probably means the 324–328 codes were never meant to be read from it. The angle pair becomes `primaryId` and `secondaryId`. For 327 and 328 the four writes go to `opacity`, `shadowColor`, `modelKindA` and `modelIdA`. That lines up with how the item-model opcodes in the comparator file populate the same fields.

I am keeping the behaviour identical and changing only field identity. The -1 sentinel, the first-widget-wins seeding, the `cameraMode == 1` swap, the constants 150 and 5, the divisor 40.0, the amplitude 256.0 and the 0x7ff mask all stay as they are. The odd multiplier pair in the `cameraValue` expression also stays untouched, with only `index` replaced by `childIndex` on both sides of the ternary. I could add a compatibility alias for the old names in the widget class, but that would keep two names for one slot. Renaming at the use sites matches what the rest of the client does. The doc comments in this method still mention the old names, so they deserve a look.

A test should build a widget with `version` 324 while `cameraAngleA` is -1. It should check that both angles come from `primaryId` and `secondaryId`, and that `primaryId` then takes angle A when `cameraMode` is 1 and angle B otherwise, with 325 doing the reverse. For 327 and 328 it should check `opacity` is 150, `modelKindA` is 5 and `modelIdA` is 0 or 1. It should also check that `shadowColor` wraps a negative sine value into 0..2047. A widget whose `type` is 324 but whose `version` is something else must be left unchanged.